In the message list screen, the pull-to-refresh spinner keeps spinning forever if loading messages fails or the request comes back with no result. Users see an endless loading indicator and can't tell the refresh finished. The spinner should stop in every case: a normal result, an empty or null result, or a request error. Separately, voting up or down on a message or reply sometimes updates the wrong item's score and vote state, probably when the list changes between tapping and the server's answer. The vote should always land on the item the user actually voted on.

Right now the refresh indicator is stopped in only one place, setUpRecyclerView, which also sets the list and empty view visibilities and attaches the scroll listener. Its comment says so plainly: the spinner stops on a non-null result or on the first resume, not on a request error. In the result handler, the null branch only calls mRecyclerView.setEmptyView and leaves visibilities and refreshing untouched. The request callback's onError only prints the stack trace. So any failed or empty refresh leaves mRefreshLayout spinning.

The simplest fix is to call setUpRecyclerView from both the null-result branch and onError. I could call mRefreshLayout.setRefreshing(false) directly in those two places instead. But setUpRecyclerView already holds the logic for showing either the empty view or the list and for re-registering the scroll listener. Reusing it keeps the screen consistent after a failure: the empty view appears if there's nothing to show. It also keeps "the spinner is stopped only here" true, so I'll update that comment and the null-branch comment to match. I need to check that setUpRecyclerView is fine to call repeatedly and with an empty adapter. Re-adding the scroll listener each time could stack listeners, so I'll look at what setUpOnScrollListener does before relying on it. I also need to check whether onError can fire after the fragment's views are gone.

For voting, the success callbacks re-fetch the item with mAdapter.get(position) and cast it to Message or Reply. If the adapter's contents shift while the request is in flight, because of a refresh, pagination or an insert, that position may point to a different item. It could even be a different type, which would break the cast. The callbacks should update the object they were created for. For messages, message is already captured in the listener. For the voteUp and voteDown reply helpers, I'll make the reply parameter final so the anonymous callback can use it. The position parameter stays in those signatures; whether it's still needed elsewhere is a separate question. notifyDataSetChanged stays so the row re-renders wherever the item now sits.

Tests should check three things. A refresh that errors leaves mRefreshLayout not refreshing. A null result does the same and shows the empty view. A vote whose callback returns after the adapter has been reloaded or reordered changes only the voted object's count and vote value, with no cast failure.